The marker handling code in the key handler and the set-marker action uses unclear names. A generic `bSearch` flag hides its purpose, and a caught `Throwable` is called `offset`. Readers misread how bookmarks are toggled or replaced. Rename these so the intent is obvious, with no change in behaviour.

In `checkBookMarkerByKeyBoard` of `MarkerKeyHandler`, the flag `bSearch` is set whenever the loop finds a marker on `caretLine`. That happens in two cases. If it is the same `user_number`, the marker is removed (a toggle). If it is a different number, that marker is removed, the requested one is added, and the loop breaks. The flag only stops the fallback `addMarker` at the end, so it really means "a marker sat on this line", and I'll call it `markerOnLine`. The catch block names its `Throwable` `offset` and just rethrows. That name suggests a text offset, so plain `t` is clearer.

`SetMarkerAction` has its own copy of the method with the same flag. There it is set only when a marker with the same number is removed, as its comment says. So `removedSameMarker` fits that version better than reusing `markerOnLine`. I'm renaming, not merging the two copies, so behaviour stays the same. Existing tests on toggle, replace and add at a caret line should pass unchanged.